The one-time-code row for TOTP entries keeps its clock current with its own hand-written once-per-second loop. I want it to use the project's shared clock-ticking mechanism instead of bespoke timing code. The displayed code and its remaining seconds must still refresh every second and restart when the entry changes.

Right now `A` holds `now` as a delegated `mutableLongStateOf` seeded with the current epoch second. A `LaunchedEffect(details)` loops forever, calling `delay(1000L)` and reassigning `now`. That value feeds `QrPayloadParser.totpCode(config, now)`. The logic works, but it is a private copy of a generic "tick every second" job. I would rather hand a state holder to `ClockTicker` and invoke it inside the same `LaunchedEffect(details)`. That keeps the restart-on-entry-change and cancel-on-leave behaviour the effect already gives me, and it moves the timing out of the composable. Hoisting the clock into some outer state holder would be more invasive for a single row.

The helper works on a `MutableState<Long?>`, so the state becomes `mutableStateOf<Long?>` and I read it as `clock.value ?: 0L`. It is seeded non-null, so the fallback should only matter if the ticker ever writes null. I still need to confirm that `ClockTicker(clock)()` is a suspending call that loops until cancelled. If it returns early, the clock freezes. I also need to check what it writes. The `getValue`, `setValue`, `mutableLongStateOf` and `delay` imports become unused and go, and `mutableStateOf` must be imported, which it probably already is. A test should advance virtual time past a second and check that the code and its countdown update. It should also check that the effect restarts when `details` changes.